ApiRequests imports the listener and the failure type from the old packages, net.RequestListener and failure.DecodeFailure. HttpRequest now takes an app.net.ApiResponseListener and reports app.error.DecodeFailure, so ApiRequests no longer compiles. It must build against these current types so that API calls keep working.

Right now ApiRequests builds an HttpRequest in two places and passes an anonymous net.RequestListener to execute. The onError override there takes failure.DecodeFailure. HttpRequest.execute now expects an ApiResponseListener and posts app.error.DecodeFailure to the listener on the main thread. The old types no longer line up, so both call sites break. ResponseHandler is moving to the same two types.

The fix is to point the imports at app.error.DecodeFailure and app.net.ApiResponseListener and to instantiate ApiResponseListener at both execute calls. The onError(DecodeFailure) signatures keep their shape, because only the package changes. I am not adding adapters or keeping the old interfaces alive, since ResponseHandler and HttpRequest already use the new names. I still need to confirm that ApiResponseListener declares onResponse with the same JSONObject parameter. I also need to grep for other users of the old packages. A compile check plus one request that exercises onError is enough of a test.